DispatchingRunnable does not compile against the current RxJava types. The local that holds `infoCapturer.listener` is typed as `Subscription`, but the field now carries a disposable handle. The class should build again, and the listener's dispose-on-switch behaviour must stay exactly as it is.

When the callback on `infoCapturer` differs from the incoming one, DispatchingRunnable does three things. It swaps in `playerController` and clears `running`. Then, if the current listener is non-null and not yet disposed, it disposes it through `Subscriptions.disposeRef` on the field cast to `AtomicReference`. The local copy is declared as `Subscription`, which probably no longer matches the field's type, since the check it serves is `isDisposed()`, a Disposable method. The fix is to declare the local as `io.reactivex.disposables.Disposable` and add the import.

I keep the `disposeRef` call on the raw field as it is rather than calling `listener.dispose()` directly. This avoids changing how the reference is cleared. Whether `Subscriptions` and the field's declaration agree with Disposable still needs a look. Related files are being retyped alongside this one. A test should pin down that a live listener is disposed exactly once on a callback switch, and that null or already-disposed listeners are left alone.